In BdayFragment, the code that reads the stored "BdayCounts" JSON uses misleading names. The raw string is called userAdded, and the parsed object is called jArray even though it is a JSONObject. I want these renamed to say what they hold, matching the sibling fragment, so the counts logic is easier to read. Behaviour must stay the same.

Right now the method reads the "BdayCounts" string from the "SETTINGS" preferences into userAdded. It parses that string into a JSONObject named jArray, then pushes the "today", "tomm" and "all" values into the BdayCounts list. A JSONException is only printed. Neither name fits. The string is not something the user added, and the value is an object keyed by name, not an array. The copied fragment is getting the same cleanup, so I am using the same names in both: countsJson for the raw string and counts for the parsed object.

This is purely a rename, so the parse, the key order and the catch block stay as they are. The existing comment already notes the edge case: a missing or malformed entry leaves fewer than three items in the list. I am not changing how that case is handled here. No new test is needed beyond confirming the fragment still builds and fills the list in the same order for valid JSON.